The configurable views disagree on what the configurable-view contract is called and which methods it has. Some use getParameters, some getConfigParams, some getAnalyticsParams, and ConfigurableCheckBox extends an unclear base type. As a result they cannot all be treated the same way. All configurable views should implement one shared contract under one set of method names, so the configuration code can handle them uniformly.

Today ConfigurableCheckBox imports configurable.ConfigurableView and extends androidx.appcompat.widget.h_2, whose meaning is unclear. It exposes its controlId and section map through getParameters. Other views name the same accessor getConfigParams or getAnalyticsParams. Some implement a different nested ConfigurableViews.ConfigurableView, and the apply step is variously called configure or onBound. I am settling on a single interfaces.ConfigurableView with getConfig, getSection, setSection, isReversed, setReversed and applyConfiguration. I prefer one common name over adapters or a second interface. A checkbox should simply extend AppCompatCheckBox so it gets tinting support.

For this file that means three changes: switch the import, change the superclass to AppCompatCheckBox, and rename getParameters to getConfig. The map contents stay the same, controlId and section. Any caller that still invokes getParameters on these views, such as ConfigurableRelativeLayout.applyConfiguration, has to move to getConfig. Other implementers of the old interfaces also need a look. A compile check plus a test that getConfig returns the controlId and section should pin this down.